A meter is only tied to its terminal when the terminal already exists at the moment the meter is written. If a meter is saved first and its terminal is added later, or the terminal only gets its access gateway in a later edit, the meter never appears under that terminal. It also shows no terminal number in the meter list, and the terminal's correlation-meter indicator stays unset. Some screens match terminals and meters by shared gateway, others by a stored terminal id, so they disagree. A meter should find its terminal whatever order the records are written in.

Today the meter-to-terminal relation seems to live in two places. Some queries join on the shared access gateway; the existing test about a terminal having meters only on its non-zero gateway shows that. Others still read the `dev_term_id` column on `gm_dev_meter`, a value stamped when the meter is written or when a device is moved. Because that column is filled at write time, it is only right if the terminal is already there and already has its gateway. Any other order leaves the meter with no terminal, or with a stale one, while the gateway-based views already see the link.

I want one source of truth: terminal and meter belong together when they share a non-zero `access_gateway_id`, and that is worked out when the data is read. I could instead keep `dev_term_id` and backfill it whenever a terminal is added or modified. But that spreads the relation across every write path, including the device move in the station service, and any missed path brings the drift back. Deriving it from the gateway needs no upkeep, and the two sides can be written in any order.

The readers that still use `dev_term_id` need a look and probably a move to the gateway join. These include the distribution terminal query behind `getCorrelationMeter`, the ops meter list that fills `devTermNo`, `queryMeterList` filtered by `devTermId`, the home-page counts and alarm status, the remote-control meter paging, and the API that lists a terminal's meters. The writers that set `dev_term_id`, such as the station `modifyDevice` path, probably stop maintaining it. So the test assertion that the column holds the new terminal id after a move has to go, while the check that `getDeviceInfoByDevId` reports the new terminal stays.

Edge cases: a gateway of zero or null must mean "no terminal". Otherwise every unlinked meter would join to every terminal that lacks a gateway. Invalid meters should stay excluded as they are now. If two terminals ever share a gateway, a meter would match both; I should check how the list queries behave there and not assume uniqueness. Filtering by `devTermId` now means finding that terminal's gateway first and then the meters on it. A terminal with no gateway should yield nothing, not every gateway-less meter.

The fixtures across the test classes have to change to match. They stop seeding `dev_term_id` on meters and instead give the terminal and its meters the same gateway, for example 91, 85 or 21. In the home-page test, the meter meant to be unlinked gets gateway 0 rather than a null terminal id, and the terminal it should count against is seeded explicitly.

The new test should pin down order independence directly. First, add a meter on gateway 7893, then a terminal on the same gateway. The terminal query should report "1" as its correlation meter, and the meter list for that org should show the terminal's number. Second, add a bare terminal, then a meter on gateway 7894, then modify the terminal to take that gateway. Querying meters by that terminal's id should then return exactly one meter. This proves the edit carries the gateway through and the link appears with no meter rewrite.